Calls to the test server are built separately in several test classes. Some of them (ExpressTest, MarketBase) have their own api helper that appends "?auth_token=" blindly, and some tests even import ExpressTest's helper. Tests should share one way to call the server as an account, including for paths that already carry a query.

Right now ExpressTest has a package-private static api helper that builds a URL from a fixed base, the path, "?auth_token=" and the token, then appends URL-encoded name/value pairs. MarketBase has a near copy with a different base. ContactsTest and PointsTest build URLs by hand, and they check whether the path already contains "?" before adding the token. Another test statically imports ExpressTest.api just to reach the helper. I want one public static api in ScreenTest that picks "&" or "?" the way ContactsTest and PointsTest do. Then ContactsTest.get and PointsTest.get can delegate to it, and ExpressTest and MarketBase can drop their copies.

Because the helper now lives in ScreenTest, which all of these extend, the static import of ExpressTest.api goes away, and the URLEncoder import in ExpressTest is no longer needed. ScreenTest needs the JsonNode import and probably already has URLEncoder. One point still needs a look: MarketBase's copy used the market base URL, not the ledi one. I have to confirm that its callers still hit the right host once they inherit ScreenTest's api. A test should pin down that a path with an existing query and extra params produces exactly one "?" and the token.